In getAllUniqueGroup in UserGroupService, the local names are confusing. A set of group IDs is called "group", the loop variable is "code", and the Optional master record is "groupCode". The names should say what each value holds so the method reads clearly. Its behaviour must not change.

The method loads every UserGroup and collects each getGroup() value into a HashSet<Long>. For each value it looks up a UserGroupMaster by the value's intValue(). If a master is found, it copies that master's code into a new UserGroupMasterModel and adds the model to the result list. The trouble is the naming. The set is called "group" though it holds many IDs. The loop variable is "code" though it is an ID, not a code. The Optional is "groupCode" though it wraps a whole master entity, and the real code comes from calling getCode() on it. A reader could easily mix up IDs and codes here.

I'll rename these to groupIds, groupId and groupMaster. The logic, the findById(intValue()) conversion and the isPresent check stay exactly as they are, so this is purely a readability fix. Nothing outside the method is touched. Existing tests for getAllUniqueGroup should still pass unchanged, and I'm adding no new behaviour that would need its own test.